A few buttons do nothing except crash. These are the back arrow on the notifications screen, the payment card's button for scheduling a session, and the sessions list's action button. Each should do its job. The toolbar back should close the screen. The payment card should move on to scheduling a training. The sessions button should start a new training, showing the premium paywall first to a plain user.

In h_2, the shared click listener picks its behaviour by caseNumber. It handles a few cases, such as PriviDexActivity's toolbar closing the player. Any number it does not know falls to the default branch, which throws IllegalStateException. The notifications toolbar, the payment card and the sessions list action button are probably wired with case numbers 13, 16 and 17. None of these numbers has a branch, so a tap on any of them crashes.

I am adding the three cases to the existing switch and not writing new listener classes. That keeps the dispatch in the same place as the others. Case 13 finishes the owning Activity. Case 16 calls PaymentDialog.openNewTraining on the owner. Case 17 reads the current user from SessionManager. A non-null user with isUser() goes to PaywallActivity with "schedule_workout_session_routine_premium". A null user or a non-plain user goes straight to NewTrainingActivity. This mirrors MainActivity's "+" menu. openNewTraining still needs a check that it exists on PaymentDialog. Tests should cover each of the three cases, and both branches of case 17, including a null user.